The presenter-aware base class in basemodule's base package is called MvpActivity, yet it extends BaseFragment and every subclass is a fragment. The misleading name confuses readers and invites misuse. It should be renamed so its name says it is a fragment base, with no change in behaviour.

MvpActivity is generic over a BasePresenter type and holds a protected presenter field. It extends BaseFragment and implements LoadingView. Its subclasses include DemandFragment, MyOrdersFragment, HeadLinesFragment, SponsorListFragment and several more, and OrderListActivity's pager adapter stores pages in a variable of that type. So the class is a fragment base with an activity name. Anyone reading "extends MvpActivity" expects an Activity, and someone might put activity-only logic in it. A thin alias or subclass would leave both names alive and keep the confusion going, so I'll rename it outright to MvpFragment and move the file to match.

The rename has to reach every reference. That means each import, each extends clause in the raw and the generic forms, and local variable types like `page` in OrderListActivity's getItem. For DemandFragment, only the import and the superclass with DemandPresenter change. Its behaviour stays the same. There is no runtime logic to test here. The real check is that the whole project compiles, and a search should find no remaining MvpActivity references, including reflection or proguard rules, which still need a look.